The SDK version is written as the literal 900 in several places: the install event, the daily update check, the saved install info, the SDK-version check, and the common event parameters. The Popinfo class already declares the version, but the sync and event-tracking code does not use it. When the SDK version is bumped, these copies will keep reporting and storing 900, so the server gets a wrong popinfoVer and upgrades are never noticed. All of these places should follow the SDK's own declared version, so that a bump only needs to be made once.

Today DailySync compares the stored "popinfo_sdk_version" preference against 900 in two places. One is the update-items path, where any stored value other than 900, including an unset one, adds a popinfoVer item. The other is checkSdkVersionUpdate, which calls onApiVersionChanged. The same literal is written back by saveInstallInfo and the update path, and it is sent as the string "900" in the "_install.sdk" event. EventTracking.buildCommonParams also hardcodes "900" for pPopinfoVer. Popinfo.VERSION is 900 too, but it is private, so nothing else can use it. That is why the copies exist, and they will drift apart on the next bump.

My plan is to make Popinfo.VERSION public and use it for every integer comparison and every preference write. For the string values sent to the server, both the popinfoVer event items and pPopinfoVer, I will use Popinfo.getVersionName(). Adding another constant in DailySync would only move the duplication somewhere else. Deriving the string with String.valueOf(Popinfo.VERSION) would keep the integer and display forms tied together in a way the Popinfo class may not intend. I still need to check what getVersionName() returns. If it is not exactly "900", the reported value changes now, not only on the next bump, and the server side may need a look. EventTracking also needs an import of Popinfo.

The behaviour of the edge cases stays the same. An unset or different stored version still counts as changed and is then overwritten with the current version. A stored value equal to the current version still produces no popinfoVer item. The odd arithmetic guard in checkSdkVersionUpdate, which compares (0x33c & 0x7f) * 12 against a field B on a class with an unclear name, is not touched. Only the version side of that condition changes.

Tests should check four things. With the stored version equal to Popinfo.VERSION, no popinfoVer update item is produced. With a different or missing stored version, the item carries getVersionName() and the preference ends up as Popinfo.VERSION. saveInstallInfo stores Popinfo.VERSION. The common event parameters carry getVersionName() as pPopinfoVer.